The per-row-type text style override on table entities uses the older text style type. Other parts of the codebase, such as the detail view style's text style setter, already use TextStyle2. The table's row-type text style overrides should use the same type so callers can pass the text styles they already hold. Copying a table between drawings should keep resolving its referenced style.

Right now the row-type override class in TableEntity keeps its textStyle field as TextStyle. When it copies from a source, it looks the style up through session.lookup. If that finds nothing, it copies the reference in SharedCreate mode and pulls the object out of the copy context with c.getObject(TextStyle.class), reporting "Not a STYLE" when the result is null. The setter on the override and setRowTypeTextStyle on the enclosing class both take TextStyle too. That is out of step with code like DetailViewStyle.setTextStyle, which already takes TextStyle2, so table code cannot take a TextStyle2 directly.

I'll move the field, both setters and the copy-path type request over to TextStyle2 together. If the getObject call kept asking for TextStyle.class, it would probably return null or the wrong kind of object for a copied style and trigger the error branch. I still need to check that session.lookup(source.textStyle) gives back a TextStyle2 now that the field type changes, and find any callers of setRowTypeTextStyle that pass the old type. A test should copy a table whose row-type override references a text style into a second drawing. It should check that the clone's override points to a TextStyle2 and that no "Not a STYLE" error fires.